ExpandableSection ignores its initiallyExpanded argument and opens in the opposite state: a section meant to start expanded shows collapsed, and the reverse. It should start in the requested state. The click ripple also still relies on the deprecated rememberRipple API and should move to the current ripple API.

Right now ExpandableSection seeds its rememberSaveable state with mutableStateOf(!initiallyExpanded). Because of that negation every caller gets the opposite of what it asks for. Since the state is saveable, the wrong value then survives configuration changes and activity recreation, so the error never corrects itself. The fix is to seed the state with initiallyExpanded directly. I'd rather not flip the meaning at call sites, because the parameter name already says what callers expect. Toggling stays as it is, with onClick setting expanded = !expanded. Any existing callers that passed the inverse to work around this probably need checking. A test should build the section with initiallyExpanded true and with false, confirm the content is visible or hidden to match, and confirm one click flips it.

While I'm here, the clickable indication uses rememberRipple(radius = screenWidthDp), which is deprecated. I'm switching it to ripple(radius = screenWidthDp) with the matching import, keeping the same screen-wide radius and the same remembered MutableInteractionSource. ripple comes from a newer material ripple API, so the Compose material dependency may need a version bump. That still needs a look.